In AllBookNewActivity, the callback that marks books as unlocked from the user's month privileges is written as an anonymous inner listener inside the loading code. That makes the loading method long and puts the unlock logic in a place where it is hard to read. Other activities are getting the same tidy-up. Behaviour should stay exactly as it is today: unlock flags are set from the response, and the list always redraws.

Right now, once the ids string is built, the activity calls getMypPrivilege with an anonymous Response.Listener<String>. That listener parses the response into MonthPrivilege. If the result and its privileges list are non-null, it compares every MonthPrivilegeBean id against every book in appBean.books and sets unlock to true on each match. Whether or not any privileges came back, it then calls adapter.setList(appBean.books). I want that body moved into its own listener class, AllBookNewPrivilegesListener, which takes the activity, and the call site becomes a single line. This matches what is being done elsewhere: VipInfoActivity's anonymous listener becomes VipInfoResponseListener, and MyYjiBuyActivity uses BuyPrivilegesResponse.

The new class has to reach appBean and adapter through the activity, so those fields probably need package visibility; I still need to check how they are declared. The MonthPrivilege and MonthPrivilegeBean imports go away here and move to the listener. The parts to keep exactly are the null guard on mp and mp.privileges and the unconditional setList call. A test should check both: matching ids get unlock set to true, and the list still refreshes when the response has no privileges.